The own album screen (MyAlbumFragment) needs its view model built with the album repository, the photo controller and the signed-in user's profile. The factory that builds MyAlbumViewModel does not plug into the app's dependency graph, so the screen cannot get its view model. The album should open from its route and show the account's photos, main photo first.

MyAlbumViewModelFactory implements Factory<MyAlbumViewModel>, but the file imports neither Factory nor a provider type. Its fields, constructor and static create all take Provider2 for AlbumRepository, PhotoController and UserProfileView. It is unclear what Provider2 is. The rest of the graph probably hands out standard javax.inject.Provider instances, so this factory either does not resolve or cannot be wired up. The view model itself is straightforward: it loads pages through controller.getAlbumPhotos using settings.userId and keeps the results in the repository. Everything depends on these three providers reaching it.

The smallest fix is to make the factory speak the same types as its neighbours. I will import dagger.internal.Factory and javax.inject.Provider, then switch every Provider2 in the fields, constructor and create to Provider. The field names, parameter order and "resolve on each call" behaviour stay as they are, and create still just calls the constructor. I won't wrap or adapt Provider2 instances, because that would keep an odd type alive for no gain. I still need to check that whatever module builds this factory passes javax.inject providers. A Robolectric test should navigate to MyAlbumFragment and get the model through fragment.viewModelFactory. It should then assert that the main photo and the full set of the account's photos from the server appear, and that the non-votable photos' title shows up.